The signature pad misbehaves in two ways. If encode() runs when no points have been drawn, it computes a negative point count and fails or sizes its arrays wrongly. It also flips each point's y coordinate in place, so calling encode() twice, or drawing after encoding, corrupts the stored stroke data. And getPngBytes() on an empty pad computes nonsense crop bounds. Encoding should leave the points unchanged, work on an empty pad, and export a usable image either way.

encode() sets pointsToEncode to pointCount-1 and multiplies it by bytesPerPoint to size the x, y, pressure and time arrays. With pointCount at zero that value is negative, so array allocation fails. I clamp it with Math.max(..., 0) so an empty pad yields zero-length arrays. The loop also overwrites point.y with measuredHeight - point.y before writing the bytes. That changes the live point objects, which probably also feed drawing and later encodes, so a second encode would flip back and the rendering would jump. I compute a local flippedY and use it only for the y bytes. minX and minY are already taken from the unflipped point before the flip, so the bounding box stays in view coordinates. That is what the PNG crop expects.

getPngBytes() crops to minX/minY/maxX/maxY plus a 5px margin, clamped to the view. When nothing was encoded, those bounds probably still hold their initial sentinel values with max below min, which gives an inverted or zero-size rectangle. Rather than fail, I fall back to the whole pad: mins become 0, and maxX and maxY become getWidth() and getHeight(). The existing clamping then keeps the rectangle inside the view. I test for max < min instead of a point count because that is the state the crop actually depends on.

Tests should cover three things. Calling encode() with no points must not throw and must return empty arrays. Calling encode() twice on the same strokes must produce identical y bytes with the points unchanged. getPngBytes() on an empty pad must return a full-size image.